When a refund goes back as store credit with no customer attached, the store credit receipt prints automatically. It prints again every time the receipt screen comes back into view, for example after the cashier leaves the app and returns. The result is duplicate paper receipts carrying the same credit code. The receipt should auto-print once per screen and never again on later resumes.

In StoreCreditReceiptFragment, the code that fills in the credit number and barcode image also checks `orderDetails.getCustomer() == null` and calls `printReceipt()`. That path runs on every resume, and the comment already admits it. Nothing remembers that the receipt has been printed, so each return to the screen queues another job. The simplest fix is a per-fragment boolean, set just before `printReceipt()` and checked together with the customer condition. That limits the automatic print to the first showing and leaves the manual print path alone. I'm not moving the print into `onCreateView`, because the credit data it needs is probably bound later. A boolean field lives as long as the fragment instance. If the fragment were rebuilt from saved state, it could print again. That case probably needs a look, but leave-and-return keeps the same instance.

The test `storeCreditWithItsCode` in ClosedOrderRefundTest should take a snapshot of the printed output after the first print, call `AppFlow.leaveAndReturn()`, and assert the output is unchanged. To avoid a race, the snapshot has to wait until `PrintManager.INSTANCE` has an empty queue and no current job.